The nested row class in MenuFragment has an unclear name, `MenuItem2`. The trailing "2" says nothing about what the class is. It also reads like a second version of Android's own `MenuItem`, which it has nothing to do with. Readers of the adapter and view holder code have to stop and work out what it means. Rename it so it plainly describes a single menu row, either a label or a clickable entry. Behaviour must not change.

Today the static nested class `MenuItem2` holds a row's type (0 for a section label, 1 for a clickable entry), its text and an optional click listener. `MenuAdapter` keeps a list of them, `addItem` and `addLabel` create them, and `ItemViewHolder.bind` takes one. The name is unclear. The "2" suffix looks like a workaround to avoid clashing with `android.view.MenuItem`, but nothing in the class relates to that interface. I'm picking `MenuEntry` because it describes a row in our own menu list without colliding with the framework name. I could instead make `MenuItem2` actually implement or wrap `MenuItem`, but that would drag in a large interface for no benefit.

This is a pure rename. The constructor and its `@ConstructorProperties` annotation keep the same parameter order and names, the fields stay as they are, and the type codes 0 and 1 are untouched. So anything that relies on those property names should behave the same. Inside the file I have to update the class declaration, the constructor, the `items` list's generic type, the two `new` calls in `addItem` and `addLabel`, and the `bind` parameter. The class is package-private, so I still need to search the package for other references to `MenuItem2`. A test only needs to confirm that the menu still builds and that labels and clickable items bind as before. Compilation already catches any missed reference.